CoroutineScopeHolder builds its application-wide scope and a main-thread scope using a type referred to by an unclear name, kotlinx.coroutines.internal.d_2, which does not say what it is. The public appScope field is declared with that type too. This should refer to the coroutine library's context-backed scope type by its real name, ContextScope, so the holder is readable and matches the library other code compiles against.

The static initializer builds a context from a dispatcher, a job and an exception-logging handler. If that context has no Job (looked up through Job.Key), it adds a fresh JobImpl, and the result is wrapped in kotlinx.coroutines.internal.d_2. That happens once for appScope. The main-dispatcher context is wrapped the same way, but that instance is thrown away. The name d_2 says nothing, and the public field's declared type exposes it to callers. I'm switching the field type and both constructor calls to kotlinx.coroutines.internal.ContextScope, which is what this wrapper appears to be. The job-presence check, the handler composition and the discarded main-scope object stay as they are.

Because appScope is public, any caller that names its type or calls its members probably needs the same rename, so I have to search the project for other references to d_2. A test should confirm that appScope is a ContextScope and that its context always contains a Job.